The address list screen still reports address picks and handles the remove-address dialog under older names. Tracking now reports address-list events under names tied to that screen, and the old "current address" and "other address" tracking methods are going away. The screen must report both cases under the new scheme, and the dialog's cancel button must use the renamed dismiss handler, so the app keeps building with consistent event names.

Today, when the user picks an entry, AddressListActivity compares the picked address's id with the saved address's id. It only does this when both ids are non-null. If they match, it calls TrackingManager.trackCurrentAddressSelected with the position as a string. Otherwise, it calls trackOtherAddressSelected with the position and addresses.size() - 1, which is -1 for an empty list. Both methods are being deleted from TrackingManager, so these call sites will not compile. I am replacing them with the address-list counterparts that TrackingManager probably exposes now. I keep the same branching, the same arguments, and the -1 edge case. A null id on either side still falls into the "selected another" branch. I am not keeping thin wrappers under the old names, because that would leave two names for one event.

The remove-address dialog in setupDrawerItems wires its negative button to AddressListCancelListener. That listener is now named AddressListDismissListener, so the constructor call and the comment above it both change. The OK path through AddressListConfirmListener stays as it is. A test should pin down three things: picking the saved address fires the "same" event, picking another address fires the "selected" event with the list size minus one, and cancelling the dialog reaches the dismiss listener. Widening the helpers in the existing test classes lets the new entry tests reuse them.